When a full-image item in the RecyclerView is recycled and bound to a new URL, an earlier Glide load can finish late and put the wrong picture into the reused view. Each holder should only ever show the image for its latest URL, so fast scrolling never displays mismatched images.

At present, loadImage in ImageViewHolder starts a Glide request into an anonymous SimpleTarget. That target sets the drawable by hand and then calls requestLayout so the view re-measures. Because the target is not the ImageView itself, Glide does not tie the request to the view, so a new load does not cancel the old one. When the holder is rebound, the earlier request stays live and can deliver its drawable after the newer one.

My fix is to keep the last target in a field on the holder. Before starting a load, I pass it to Glide.with(binding.image).clear, and then I store the new target that into returns. Loading straight into the ImageView would cancel stale loads on its own, but it would lose the manual set-and-relayout behaviour. On the first bind the field is null, and clear probably treats a null target as a no-op, which I should confirm. A test should bind one holder to two URLs in a row, finish the first load last, and check that only the second URL's image appears.